Entity code across the mod is cluttered with redundant casts on literal arguments, such as `(int) (1)`, `(int) 10` and `(double) 1.0`. These make calls like item drops, spawn registration and AI setup harder to read. The wanted outcome is plain literals with behaviour left exactly as it is.

In the corythosaurs interaction handler, the drop is built as an `EntityItem` at truncated coordinates. It carries `new ItemStack(Items.field_151081_bc, (int) (1), (int) (0))`, and the pickup delay is set with `func_174867_a((int) (10))`. Both casts turn an int literal into an int, so they do nothing and only add noise. The same pattern shows up across other entity classes: `(int) (1)` in `func_146068_u` drops, `(int) 75` in `addSpawn` weights, `(double) 0.8` in AI constructors, and `(float)(0.0F)` for a render shadow size.

I am stripping only casts whose operand already has the target type. That keeps overload resolution and values identical. A cast like `(float) 0.8` turns a double into a float, so it is not a no-op. I leave it alone, along with the `(double) i` coordinate casts. The explanatory comments stay as they are. No test should see any difference, because the same item, count, metadata 0 and pickup delay of 10 result. A compile plus a quick in-game interaction check is enough.